When a geofence-entered broadcast arrives, the app looks up the geofence and posts a notification. The lookup is never released, so any later change to that geofence's data posts the notification again and re-sets the geofence reload flag. Each broadcast should post the notification at most once, so users stop seeing repeated notifications and the geofences are not reloaded over and over.

In sendGeofenceEnteredNotification I fetch a LiveData from searchGeofences(id) and attach a lambda with observeForever. The lambda is never removed, so each emission of the query runs it again. That sets sChallengeHandler.reloadGeofences = true, and if the row is still there it builds the intent and calls notify with the geofence id. Each broadcast also leaves behind one more observer that stays subscribed. This is the cause of the duplicate notifications and the repeated reload requests.

The fix is to have the observer unsubscribe itself on its first emission. A lambda cannot refer to itself, so I use an anonymous Observer<OSChallengeGeofence?> object and call geofenceLiveData.removeObserver(this) first thing in onChanged. I need the androidx.lifecycle.Observer import for that. The early `return@observeForever` becomes a plain `return`. A null geofence, meaning the row is gone, must still detach the observer and still set the reload flag before returning. Removing the observer before that check covers this. A test should emit twice on the same LiveData and assert that notify runs once. It should also check that a null first emission posts nothing, sets reloadGeofences, and leaves the LiveData with no active observers.